This exercise screen has three small bugs. A cancelled touch on an answer image, for example when the finger slides off or the parent view steals the gesture, counts as an attempt and submits a pick. A question text with no "^" marker crashes the screen. When audio fails to load, the player is still told to start. Cancelled touches should only clear the highlight, marker-less questions should show in full, and playback should start only after a successful prepare.

In the image touch listener, ACTION_DOWN sets the highlight drawable. ACTION_UP and ACTION_CANCEL take the same branch, so both increment attemptCount, read selectedIndex from the view tag and go on to judge the answer. A cancel is not a deliberate choice. I keep the shared condition and add an early return inside it for ACTION_CANCEL. That return puts back the gradual_bluefull background and returns true without touching attemptCount or selectedIndex. I could split it into a separate else-if instead, but the early return changes less. The comment also has to say that release commits the pick and cancel only restores the look.

For the question text, the code does s.substring(0, s.indexOf("^")). When there is no caret, indexOf returns -1 and substring throws. I guard it so that i<0 shows the whole string. The audio click listener stays the same. In the media code, start() runs after the try/catch, so if setDataSource or prepare throws an IOException it starts an unprepared player. I move start() inside the try, right after prepare(). Tests should check three things. A cancel event leaves attemptCount unchanged and restores the background. A question without "^" shows in full. A bad data source never calls start().